Several UI tests, including the refund-after tab test, grab the order RecyclerView first and only then wait for its rows. If the screen or tab builds or replaces that list late, the wait watches a stale or missing view, and the test times out or fails at random. The tests should wait on the list the screen actually shows.

Right now the test looks up `R.id.recyclerView` inside the first tab fragment's view, stores it in `list`, and then calls `ShopRule.await` on `list.getAdapter().getItemCount() == 2`. The lambda captures that one instance. If the fragment's view or the list is inflated, recreated, or given its adapter after the lookup, the captured reference is probably not the live one, and the condition either never becomes true or throws on a null adapter. The same pattern appears in the order-type list, delivery, logistics and QR-scan tests, so I am fixing all of them the same way.

I move the wait ahead of the lookup and have the condition resolve `inReview.getView().findViewById(...)` fresh on every poll. Once it passes, I look up `list` again for the assertions, which then see the current view. I keep the expected counts exactly as they are. I still need to check whether `ShopRule.await` tolerates a null view or adapter mid-poll. A test should confirm that row 0 contains `YX202612010004` only after the count reaches 2.